The application object keeps the ID the G1 receiver learned last in a field generically named "extra info". The name hides what the value is. Anyone reading the learn flow in the Bluetooth service can't tell what is stored there. The field and its setter should be named for what they hold, with no change in behavior.

In the service, onLearnIdReceived passes the resulting ID to app.setExtraInfo. The two places that start a learn cycle or a restore-to-default both call app.setExtraInfo("") to clear any previous value. In the application class, the field extraInfo and its setter are documented as "the id the G1 receiver learned last". So the only problem is naming: the field is used for one specific thing, but its name suggests a general catch-all. I'll rename the field and setter to learnedId / setLearnedId. I'll keep the same semantics, including clearing it to the empty string rather than null. I won't add a new field alongside the old one, because that would leave two sources for the same value.

Every caller has to move together. That means the three service call sites and probably a getter on the application class, plus any activity that reads it. I still need to search the project for remaining references to extraInfo and getExtraInfo. A test should check that after a learn result, the value can be read back under the new name, and that starting learn or restore resets it to empty.